The BLE service misbehaves in several ways. Its poll loop keeps running after the service is destroyed. A second scan can be cut short by the first scan's stop timer. Connecting to a new device reuses the old device's GATT connection. Checking whether we are connected can itself start a reconnect. A device that drops out of range is never reported as disconnected. Long messages lose chunks because writes are fired back to back. Incoming notification data can be cleared while it is still arriving. The service should report the link state correctly, talk to the device the user picked, and deliver whole messages both ways.

Right now onCreate posts timerRunnable, and nothing ever removes it, so the poll loop outlives the service. scanDevice posts a fresh anonymous stop runnable each time. If an earlier scan's stop is still pending, it fires partway through a later scan and ends it early. I'll keep a single stopScanRunnable field, remove it before posting, and remove timerRunnable in onDestroy. That way the scan period is always counted from the latest call.

connect() reuses mBluetoothGatt whenever it is non-null and only updates mCurrentDevice and address when it is null. Choosing a second device therefore reconnects the first one. I'll reuse the GATT only when the device address matches the stored address. Otherwise I call disConnect() first and then create a new connection for the chosen device. I still need to confirm that disConnect() really closes the old GATT. isConnect() calls mBluetoothGatt.connect(), which asks for a reconnect, so merely polling the state can start a connection attempt. The sibling services switch to asking the BluetoothManager. Here I'll track the state the callback reports, using the status field and the BLE_CONNECTING, BLE_CONNECTED and BLE_DISCONNECT values. connect sets the connecting state, and the callback sets connected or disconnected. The callback's own parameter is also named status, so the writes must go through BluetoothService.this.status. Otherwise they silently hit the local parameter.

onConnectionStateChange returns early on any non-success status. A link lost out of range usually arrives as STATE_DISCONNECTED with an error status, so OnDisConnect never runs and the app believes it is still linked. I'll let disconnects through regardless of status and keep ignoring other non-success reports. An error during connecting should probably not mark us connected, and with this condition it doesn't.

The 200 ms TimerTask reads buff_, parses it, and clears it in finally on the timer thread. Meanwhile data_handler appends to it from the GATT thread. A packet that arrives between the parse and the clear is lost. I'll make data_handler synchronized and wrap the task body in synchronized on the service instance, so both paths use the same lock. The parse is quick and the listener calls are posted to mHandler, so holding the lock is cheap. run_rect_data is called while the lock is held, and I should check that it does nothing that waits on the timer thread.

writeValue loops over 20-character chunks and calls writeCharacteristic for each without waiting. The GATT accepts one outstanding write, so later chunks fail. I'll add a semaphore that onCharacteristicWrite releases. Before each write I drain stale permits, and after a successful writeCharacteristic I wait up to one second for the permit. If writeCharacteristic returns false there is no callback coming, so I skip the wait. The timeout keeps a missing callback from hanging the sender. InterruptedException restores the interrupt flag. One concern still needs checking: who calls writeValue. If it runs on the main thread, a long message could block it for up to a second per chunk.

Tests should pin the following behaviour. Two scans in a row, with the first stopped by hand, stop once, SCAN_PERIOD after the second. onDestroy leaves no pending timerRunnable. Connecting to device B after A closes A and records B's address. isConnect never triggers a connect. A disconnect carrying an error status fires OnDisConnect and flips the state. A 45-character write goes out as 20, 20 and 5, with each chunk sent only after the previous write is reported done or the one-second timeout passes. Packets arriving during a parse are not dropped.